RingingActionSelector, which picks answer and reject actions while a call rings and disconnect while it is ongoing, is built on project-local coroutine helpers. Those are a base continuation class, a failure-check utility and a future-await utility. Sibling coroutine classes are being moved onto the standard Kotlin coroutine runtime and the kotlinx Guava integration. This class should follow, so that all of them rest on one supported coroutine foundation and behave the same.

RingingActionSelector currently extends ContinuationImpl and implements Mapper. Its state machine saves the chosen state set in savedState across the suspension, because locals are lost. On label 0 it picks the narrow or wider set depending on featureFlag, sets label to 1, and awaits statusFuture through CoroutineAwaiter.await. It returns early when that call hands back COROUTINE_SUSPENDED. It calls KotlinIntrinsics.throwOnFailure on both branches. The other coroutine classes, such as DobbySettingsCoroutine, CallingCardCoroutine and ReachabilityLookup, are moving to SuspendLambda, ResultKt.throwOnFailure and ListenableFutureKt.await. Keeping this one on the local helpers would leave a mixed runtime.

I'll switch the superclass to SuspendLambda and call ResultKt.throwOnFailure in both branches. The await goes through ListenableFutureKt.await, with imports for Continuation, CoroutineSingletons, Unit and ListenableFuture. The state machine itself stays put: label handling, the savedState field and the suspended-marker check keep their logic. I'm probably keeping Mapper as the interface rather than moving to Function2 like the siblings. What Mapper declares and how callers invoke this class still needs a look. The constructor's call to the superclass still needs checking against SuspendLambda's constructor as well. ListenableFutureKt.await may report a cancelled future differently from the old awaiter. A test should pin down three things: the selected set with the flag on and off, correct resumption at label 1 after a suspended await, and a failed future surfacing its exception on resume.